When flash-sale goods are in the shopping cart, the cart row shows the item's regular price, even though the flash-sale checkout screen charges the sale price. A shopper sees ¥29.9 in the cart for a melon on sale at ¥9.9. The cart row should show the price the shopper will actually pay, so the two screens agree.

In ToCashAdapter, the cart row's price text is always built from goodsResult.getGoodsPrice(), passed through CommonUtils.toCalculateYuan. For a flash-sale item, that is the regular price. Checkout, however, charges the sale price: in the J13 test, two melons come to ¥19.8 on PainicPayActivity. The cart and the checkout screen therefore disagree. The goods result already carries isFlashGoods() and getSalePrice(), so the row can choose the sale price when the item is flash goods and the regular price otherwise. I keep the change to this one line rather than touching the price data, because other places probably still need the regular price. Whether the subtotal or other parts of the cart are computed the same way still needs a look.

The J13 test currently passes the cart straight into checkout. I'll keep the ShoppingCartActivity in a variable and assert that tv_good_price reads "¥9.9" (sale price 990) before checking out. That pins the row to the sale price rather than ¥29.9. The checkout total of ¥19.8 and the sold-out steps stay as they are, and I'll extend the comment to mention the row price.